The pre-order test never exercises the pickup-time slot picker, so nothing catches its day and time lists collapsing to zero height on a normal phone screen. The test should open the picker from the pickup time on a realistic phone-sized screen, confirm that both lists actually get room, and apply the slot before placing the order.

Today placesAPreOrderPricedFromTheMenu opens the station menu and goes straight to ordering a Flat White. The pickup time is left at whatever it starts as, and the slot picker is never opened. It also runs on Robolectric's default screen configuration. A layout problem where daysRV or timeRV get squeezed to nothing would probably not show up there, or would show up in a way that says little about a real phone. So I pin the test to a 360dp by 800dp screen with a Config qualifier. This matches what the account receipt test does for its total and Email button.

I click pickupTimeTv, settle, and find the fragment by the tag "TimeSlotPickerFragment". That tag string needs checking against how the activity shows the picker. I then assert that both RecyclerViews have a height greater than zero. After that I tap applyBtn and settle, so the picker is dismissed and the chosen slot is kept. The rest of the flow, with oat milk, an extra shot and the £3.20 + £0.35 + £0.50 pricing, then runs on top of that. Checking height rather than visibility catches the collapsed case.